The Function0 implementation DispatchAction returns the unit result through an opaque field reference, t5.m_2.a, whose meaning is unclear from the name. It should return Kotlin's standard unit value instead, like the other reader callbacks, so readers can see that these branches return nothing meaningful.

DispatchAction.invoke switches on kind and casts target and payload to suit each kind. The branches that only perform an action, such as the audio-state update and the openUri call on the UriHandler, end by returning t5.m_2.a, and so does the fall-through at the end of the method. That field stands for the Kotlin unit value, but its name says nothing, so a reader cannot tell that these paths return no meaningful result. I'll import kotlin.Unit and return Unit.INSTANCE at both of those return points. The same swap is going through sibling classes such as ValueProducer, ConstantSupplier and ReaderEventHandler, so the whole package ends up speaking one idiom.

Behaviour should not change, provided t5.m_2.a really is the same object as Unit.INSTANCE. That is probably true, but it still needs a look, because any caller that compares the result by identity would depend on it. A test can invoke each action-only kind and assert that the result is the same object as Unit.INSTANCE.